The fuel handler's burn-time lookup reads the magma chunk and gravel clump item ids before it checks whether the fuel stack is null. A null stack should return 0 without touching those item fields, while gravel clump and magma chunk keep their burn times.

Right now getBurnTime copies TellaRo.magmaChunk.cp and TellaRo.gravelClump.cp into locals first, and only then runs the null check on fuel. So every call dereferences both item fields, even when fuel is null and the answer is plainly 0. If either item reference is not set when the handler is asked, which probably happens early in loading or when an item is absent, the lookup fails on a stack that was never going to be fuel. That also undercuts the existing comment, which says the null check is there to avoid reading fuel.c.

I can drop the locals and compare fuel.c directly against each item's cp after the null guard. A null stack then returns 0 before any item field is read. The gravel comparison still runs before the magma one, so a gravel match never reads magmaChunk. A non-null stack still dereferences gravelClump, and a non-gravel stack also dereferences magmaChunk. Guarding those references is a separate question I am leaving alone. A test should check three things: a null stack returns 0 even with the item fields unset, gravel clump returns 2650, and magma chunk returns 21000.